The storage permission flow on the home screen (MyHomeActivity, for picking a cover image) calls helper methods on PermissionUtils under names that don't match that utility's API. The code probably fails to build. It should call the real helpers so that checking, requesting and handling results for storage access work again. The other permission classes need the same fix.

MyHomeStoragePermissions calls PermissionUtils.allGranted, PermissionUtils.shouldShowRationale and PermissionUtils.hasPermissions. The utility probably exposes these as verifyPermissions, shouldShowRequestPermissionRationale and hasSelfPermissions. The same mismatch appears in RegisterSubmitStoragePermissions and PublishDynamicPermissions, so this looks like one naming drift across every permission helper class. I could add alias methods to PermissionUtils instead. But renaming the call sites keeps a single vocabulary and avoids two names for the same check, so I'll change the callers.

In this file the change is a rename only. The flow stays as it is: with permission already held, pickCoverImage runs straight away. When a rationale is due, onStorageRationale gets a StoragePermissionRequest and no system dialog appears until proceed(). Otherwise ActivityCompat.requestPermissions fires with requestCode, and the result branches between onStoragePermissionDenied and onStorageNeverAskAgain exactly as now. The other permission classes get the same renames. A test should cover the three entry paths (already granted, rationale due, direct request) and both denial branches of the result handler.